The pull-to-refresh setup method in GuanbiActivity is misspelled as onRefash, and the same misspelling appears in CloseClueActivity. This makes the code harder to read and search. The method should carry the correctly spelled name in both activities, with refresh behaviour left exactly as it is.

GuanbiActivity has a public method onRefash. It puts refreshWebView in PULL_FROM_START mode, strips the labels through InitRefreshView.initRefreshViewLabel, and registers the pull listener, which reloads url. onCreate calls it once, after url is built and before webView is taken from refreshWebView.getRefreshableView(). The comment there explains why that ordering is fine. The only problem is the name, so I rename the method and its call site to onRefresh and leave the body, the call order and the comments alone.

CloseClueActivity has the same misspelled method and call, so I rename it there in the same pass so both activities match. In that file I also give the ShowDetail JavaScript-interface parameters readable names, clueId and mobile. JavaScript calls those methods by method name and argument order, not parameter names, so the bridge should be unaffected. Because the method is public, I still need to search the project for any other caller of onRefash before finishing. A build is the real check here. A quick manual pull on each screen should confirm the page still reloads.